The class management screen still runs on the old `xxtUitl` helper layer. It opens pages through the route-code router and page navigator, and shows its loading dialog through that layer's loading-dialog utility. It also uses a custom grid view type for its function tiles and student avatars. The rest of the app is moving off this layer, so this screen should use the app's shared navigation and progress-dialog helpers and the same non-scrolling grid view as everywhere else. Its behaviour must stay the same: the same pages open with the same extras, and the same dialog shows and closes. It should also be drivable from a Robolectric test that taps the class-app tiles.

Today `ClassManagementActivity` depends on `cn.teltaren.ssp.xxtUitl` in four places. `LoadingDialogUtil.show` runs in `loadStudentsData` with the "正在获取班级成员列表" message, and `LoadingDialogUtil.dismiss` runs at the top of `onGetResult`. The share-class row calls `PageRouter.open` with `RouteCodes.SHARE_CLASS` and a bundle holding `className` and `classId`. The members row calls `PageNavigator.openPage` to reach `GroupMembersActivity`, passing `listTemp` under `KEY_GROUPUSERS`. Both grids are declared and cast as `CustomGridView`.

The same router and dialog utilities are being replaced in `GroupDetailActivity` and `ClassManagementListener`. That listener drives this screen's function grid, so this activity should follow. If I leave it on `PageRouter`/`RouteCodes` while its own listener opens tiles through `IntentHelper`, one screen ends up with two navigation paths. The old layer also could not be removed then. One option the code suggests is to keep the route codes and map each one onto an activity name. I would rather call `ActivityNavigator.startActivityWithExtras` with `ActivityNames.shareClassQrCodeActivity` directly, as `GroupDetailActivity` now does for its album. For the members page I can use `IntentHelper.startActivityWithBundle`, because the target class is already known and imported.

The dialog becomes `DialogUtil.showProgressDialog`/`closeProgressDialog`, and the close stays the first statement of `onGetResult`. That matters because the dialog has to close even when `code` is non-zero or `jsonBody` is null. Moving the close into the success branch would leave a spinner stuck on failures.

A few things stay deliberately untouched. `listTemp`, not `groupUsers`, is what the members page receives, and it is only filled when the handler gets message 0. The comment in `onGetResult` also notes that the function grid's click listener is built even when the member list is empty, so `groupUsers` may still be null when it reaches the listener. This work only swaps the helpers, so I leave those paths as they are and do not try to fix them here. The bundle keys and values for share-class stay exactly the same, so the QR-code screen reads the same extras.

Swapping `CustomGridView` for `NoScrollGridView` changes both the field types and the casts in `initView`. The layout that owns `classmanager_gridview` and `studentsInfo_gridview` also has to declare that class, or the casts will throw at start-up. I still need to check that layout and any others that use `CustomGridView`. I should also confirm that `ActivityNames.shareClassQrCodeActivity` resolves to the same screen that `RouteCodes.SHARE_CLASS` opened. If not, the share row would silently open the wrong page.

For testing, a Robolectric test against a stub server fits best. It should sign in, open the class apps, and wait until `classmanager_gridview` has its adapter and an item-click listener. Then it taps a tile and reads the next started activity from the shadow. The case worth pinning down is a tile that needs the business opened. With the role's level at 0, the tap should lead to the guest-limit (login) page. Once the business is open, the kid-finder should open instead. Ideally the test also checks the share-class and members rows: the started intent should carry `className`/`classId`, or `KEY_GROUPUSERS`, with the same values as before.